Every Robolectric test that needs the app running repeats the same startup by hand: write settings into the shared preferences, cancel the hub's coroutine scope, call onCreate again, build the launcher intent and set up MainActivity. Several tests also carry their own copies of the looper-driving loops. The startup and driving should be written once and shared, so the tests stay short and consistent.

In OnlineServicesTest's setup I write dataSource, onlineServices, lang and onboarded into "apex_settings" with commit. Then I cancel app.getHub().scope through CoroutineScopeKt and call app.onCreate() so the app starts again over those settings. After idling the main looper for 15 s, I build a MAIN/LAUNCHER intent for MainActivity and set it up with Robolectric. UpdateCheckTest, ModesTest, LaunchTimerTest and VehicleBridgeTest do nearly the same thing, and some of them also keep private run/driveUntil loops that idle the looper and sleep in real time. The copies have drifted: UpdateCheckTest gives up after 10 s, VehicleBridgeTest after 20 s.

I am pulling this into a shared helper in app.velretia. A restart call takes key/value pairs (strings, booleans, ints such as petTemp) and returns the ApexApp. A launch call returns the activity, and drive/driveUntil run the looper. Here that means calling the restart with the four settings and then the launch. I remove the Intent, MainActivity and CoroutineScopeKt imports. The 15 s idle stays between the two calls, because the tone timing depends on the clock having run before the activity starts. The helper has to commit the preferences before onCreate, the same way the current code does, and it has to treat each value type correctly. Each test's assertions should pass unchanged, which shows the shared startup behaves the same as the hand-written one.